The tab-strip spacing holder uses the single-letter fields a, b, c, d and e. Anyone who sets it up has to guess which field is the width, the height, the gap, the context or the tab layout. Without that knowledge, setting a margin or size by mistake is easy. The fields should have descriptive names so the setup code in the day and hourly screens reads plainly.

c_2 holds five public fields. a is the tab width and b is the tab height, where -1 leaves the strip's size alone. c is the context, d is the TabLayout, and e is the left and right gap in pixels. b_2.run reads these fields to set each tab's margins and layout params. Both setup sites write them and then post b_2 on the layout. Only the class doc comment explains the letters, so callers have to cross-reference it. I'll rename the fields to width, height, context, tabLayout and gap. A plain rename keeps behaviour identical, which a wrapper or builder would not guarantee.

The fields are public, so every reader and writer has to change together: c_2 itself, b_2.run, the pager adapter setup and DayIndexFinder's apply block. The doc comment also needs to drop its letter labels. Inside DayIndexFinder's apply block, the bare name context now resolves to the c_2 field rather than any outer receiver. That is the intended target, but it is worth confirming. The project probably has other users of these fields that still need a search. A test should check that tabs get gap as both margins and keep their size when width and height are -1.